The window class carries dead weight. A public repaint method appears to have no callers. Mouse buttons go through a translation that maps each host button to the number it already has. I want this code trimmed to what is needed, so the pointer path reads plainly and needs less upkeep.

Today pointer switches on e.getButton(), mapping BUTTON1, BUTTON2 and BUTTON3 to 1, 2 and 3 and everything else to 0. The host constants already carry those values, and NOBUTTON is 0, so the switch mostly returns its input. InputEvent uses the same numbering: 1 is primary, 2 is middle, 3 is secondary. I will pass e.getButton() straight through and add a one-line comment saying the numberings agree, so nobody adds the mapping back.

There is one real difference. Extra buttons, numbered above 3 on mice that have them, used to collapse to 0 and will now arrive as 4, 5 and so on. I need to check that InputEvent consumers treat an unknown button number the way they treated 0. A test should pin 1, 2 and 3 through and show how a press with no button comes out. I am also removing repaint. I expect nothing calls it, but the build will confirm that. Setting the cursor keeps working as before.